The view binding classes pass raw integer literals to the inflater and to the view lookup, for example 2131558798 for the layout and 2131363799 for the TextView id. Those numbers say nothing about what they refer to, and they can silently point at the wrong resource once the resource table is regenerated. The layouts and view ids should be referenced symbolically, so that each binding always resolves to its own layout and views and anyone reading the code can see which resource is meant.

Right now this binding's inflate calls inflater.inflate with the literal 2131558798, and bind assigns the literal 2131363799 to id before handing it to ViewBindings.findChildViewById to find tvTextDdrotc. Those values come from the generated resource table, and nothing ties them to it. If resources are added or reordered, the numbers can shift, and the binding would inflate some other layout or fail to find the TextView. Nothing warns about this at compile time. The other binding classes have the same problem with their own inflate literals, so the fix applies to all of them and not just this one. I'll import the app's R class, com.ralteza.watermelonfreemusic.R, and use R.layout.<layout name> and R.id.tv_text_ddrotc.

I'm keeping all the surrounding logic as it is. The inflate call with false, the explicit parent.addView when attachToParent is true, and the missingId labelled block all behave exactly as before. A null parent with attachToParent true still fails at addView. Only the way the resource is referenced changes. The layout and id names have to match the resource names exactly, which I'll check against the res directory; a typo would fail the compile, and that is a good outcome here. The remaining bindings probably have id literals in their bind methods as well and need the same treatment. A test should inflate each binding and assert that bind returns a non-null tvTextDdrotc, which would catch a name pointing at the wrong layout.